PreCheckActivity no longer compiles against the current base activity and text-view helpers. The calls that show the lens-blocked and install-guide messages pass an extra view argument. Binding and view-model setup in afterViews goes through setter calls that no longer fit. The pre-check screen should build again and behave exactly as it does now.

Inside the stvCameraBlocked.apply blocks, autoSizeShowText is called with this plus the string. Those blocks show app_lens_blocked in two places and app_install_guide_zhijia in a third. The helper now reads as an extension on the text view, so the explicit receiver argument is redundant and no longer matches its signature. In afterViews, setBinding(...) and setViewModel(...) wrap the DataBindingUtil.setContentView result and the ViewModelProvider lookup for PreCheckViewModel. The base class probably exposes binding and viewModel as Kotlin properties now, so plain assignment is the natural form.

Related files are moving from Java-style getters and setters to property syntax in the same way, for example isPublicCommunity and isNewCreate. I'll stay consistent with that rather than adding shims in the base class. Behaviour should be unchanged: the same layout and view model, the same strings, and the same visibility changes. The try block that tolerates missing binding variables stays as it is. A test should open the activity and check that the binding and view model are set and that the blocked-lens text appears.